The layout API names no longer line up. The shaper's three-glyph check is going by the name isThree, and Word still calls it under the old name. Word's public methods also need to be known as getAdvance, isMisplaced and isInsertable instead of getOffsetForCaret, isBeyond and isAtBoundary, and SegmentLayout's direction query should be plain isRightToLeft. Callers across the project should compile against these names, and nothing about spans, guide boxes or caret math should change.

Word uses the shaper's lam-lam-heh check in two places. The first is the three-span case, where a three-char lam-lam-heh word collapses into one span (0, 3) positioned at the third span's left. The second is addTripleSpan, which looks at the last three chars when count is at least 4. SegmentLayout makes the same check twice while laying out runs. The shaper's predicate is probably being renamed to isThree, so every call site has to follow. The arguments and their order stay exactly as they are. Only the method name changes.

The Word renames are name-only. The body of getAdvance still returns the width from the first guide box to the last plus diff, and otherwise depends on rtl and direction. isMisplaced keeps its getEdgeX comparison. isInsertable still returns true only for dir false at level 0 or dir true at level 1. I am not adding wrappers or deprecated aliases under the old names. Two names for each method would keep the inconsistency alive, and the rest of the code is changing together anyway. In SegmentLayout, isRightToLeft2 becomes isRightToLeft. It is unclear why the old name had that suffix. I still need to check that no other isRightToLeft already exists there that would clash.

Beyond these two classes, every caller of getOffsetForCaret, isBeyond, isAtBoundary and isRightToLeft2 needs updating. I also need to search for string or reflective references, which the compiler won't catch. Tests should confirm that behaviour is identical. A three-char lam-lam-heh word with three spans should still yield one span at the third span's left. A word ending in lam-lam-heh with count 4 or more should go through the triple-span path. The isInsertable truth table across both dir values and both levels should come out unchanged.